On the all-shops customer allotment screen, switching between time tabs or refreshing quickly can leave the list showing the wrong data. A response from an earlier request can arrive after a newer one and overwrite it, so the list and the selected tab no longer match. Also, when the server returns an empty list of title/time entries, the screen crashes. Stale responses should be ignored so that only the latest refresh decides what is shown, and an empty title list should load without crashing.

Right now `refreshData` resets the no-more flag, sets `isRefresh`, builds `mCustomerMoudleTypeUrl` from the user id and the current time position, and calls `getCustomerMouldleDataList`. That method shows the loading dialog and fires an OkGo GET tagged with the activity. Every `onSuccess` is handled the same way no matter when it arrives. If the user triggers several refreshes in a row, an older response that comes back last is parsed and applied over the newer one. It may also call `setMyCommunityPosition` with a stale time. Separately, the title branch calls `mTitleTypeBean.detail.get(0)` with no check, so an empty `detail` array throws.

I'll add an int counter on the activity and bump it in `refreshData`. `getCustomerMouldleDataList` captures the current value in a final local, and `onSuccess` returns early when the captured value no longer matches. I could cancel pending requests by the activity tag instead. But that tag is probably shared with other requests from this screen, and a request already delivered to the main thread can't be cancelled anyway. The counter is simpler and exact. Load-more calls don't bump the counter, so they are still accepted unless a refresh happens in between. In that case dropping them is what I want.

The early return also skips whatever `onSuccess` would normally do afterward, such as hiding the dialog. I still need to check whether `onFinish` or another path dismisses `dialogLoading` and stops the refresh indicator. For the empty case, I'll still clear and add the titles, but only read the first entry and set the position when `detail` is non-empty. The adapter selection update runs either way. A test should cover two overlapping refreshes where the first response arrives last and is ignored, and an empty `detail` response that loads without an exception.